The start-up smoke test suite exercises the application and renders some views, but it never runs the user lexicon service. The text panel relies on that service to gather contact names and user dictionary words. Today nothing checks that, given a host with a contact and a dictionary word, the service answers a request, broadcasts its update and fills its cache. I want a start-up check that runs the service the way the text panel does and reports what lexicons come out. That gives early warning when contacts or user dictionary words stop reaching the panel.

The test class `Start` runs under Robolectric. Its `application` test checks the package name and reports it with its label, and there is a helper that draws a laid-out view into a PNG. None of it touches `UserLexiconService`. The service reads the host's contacts and user dictionary and later sends a "user-lexicon-updated" broadcast, so that path goes untested at start-up. I am adding a test next to `application` that drives the service end to end and passes its output through the same `report` call.

I need content in the providers first. Robolectric's default resolver returns nothing, so I register a provider under `ContactsContract.AUTHORITY` with one display name, "Anne Marie Dupont". I register another under `UserDictionary.AUTHORITY` with "Zensatro" at frequency 250. `UserLexiconServiceTest` already has a `RowsProvider` with a `rows` list. I reuse that instead of writing a second stub, which means this class depends on that test class. I build the intent the way the text panel starts the service: a "lexicon-request" string array holding "contact_name" and "dictionary_xx_XX", and the service class name set through `setClassName`. Then `Robolectric.buildService(...).create().startCommand(0, 1)`.

The service probably does its work off the main thread, so one idle of the main looper is not enough. I loop for up to 10 seconds, sleeping 10 ms between passes. Each pass idles the main looper and checks the application's broadcast intents for the "user-lexicon-updated" action, and the loop breaks as soon as that action is found. If it never arrives, the loop just times out and the report shows whatever the cache holds. That suits a smoke report, although it does not fail the test outright. The name "dictionary_xx_XX" suggests a locale-keyed request, and an unusual locale may or may not match rows without a locale. That still needs a look.

To read the result I call `UserLexiconService.flushCache` with a callback and copy its map into a `TreeMap`. That gives the report a stable key order, so the output stays comparable between runs. The report should show both lexicon keys and the words that come from each provider. The new imports are `shadowOf`, `Looper`, `ContentValues`, `Intent`, the provider contracts, `Robolectric`, `Map`, `TreeMap`, `UserLexiconService` and `RowsProvider`.